When a broadcast order is filtered out, the computed order key is thrown away. The tracking event reports the order's old key and title, and the release log shows an "oid". Filtered orders should be reported under the computed key and the push token, so filter reports line up.

Today filterOrder walks the filters. On the first one whose accept returns true, it calls computeOrderKey on the provider and ignores the return value. It then tracks the event with order.getBroadOrderKey() and order.getOrderTitle(). The non-debuggable file log prints "oid = " with getBroadOrderKey(). So the key meant to identify a filtered order, the order token joined to the filter type value with "_", never reaches the report. The event is tied to a different identity from the one the rest of the module uses.

I will keep the returned key in a local and pass it to a tracking helper that takes the key, order.getOrderToken() and the filter type value. The title is dropped from the report. The release-only log line prints "token = " with the order token instead of the oid. The filter type is still read only after accept returns true, because CarStatusFilter and TopActivityOrderFilter set their type inside accept. The tracking helper with the new signature still needs a look where it is defined. A test should check that a filtered order is tracked under token_filterType together with its token, and that the non-debuggable log line carries the token.